The Robolectric activity tests in SearchWeatherTest, and in the other activity test classes, are heavy and repetitive. Almost every test starts from the home screen and clicks through to the screen it actually checks. Every class also needs its own teardown to stop the HTTP stubs, and a forgotten teardown leaks stubs into the next test. Polling waits are written as anonymous Callable classes. Checking which activity was started takes two lines each time.

I want these tests shorter. Each one should open the screen it covers directly, and stub cleanup should happen without a teardown method in every class.

Right now every test class declares an @After tearDown that calls the static Stubs.stop(). If one class forgets that method, the stub server or registered responses outlive the test. So cleanup depends on the discipline of each class. The better model is a JUnit rule: Stubs becomes something each class holds as an @Rule field, created fresh per test and stopped by the rule itself. I'd rather do that than a shared base class, because the test classes don't share a parent and a rule composes with @Before. The catch is that chooseCity in setUp probably relies on stubs being live already. Rules wrap @Before, so the rule's before runs first, but I still need to check that Stubs sets itself up in its rule hook and not somewhere lazy.

Next, the navigation. searchByKeyword opens NoteTypeActivity, clicks searchBt, and asserts the next intent is SearchActivity before it reaches the search screen. weatherOfTheCity also starts on the home page: it waits for the top-bar temperature to read "18~27℃", clicks it, and checks that CITYID is 1. Those are home-screen behaviours, and they make the search and weather tests fragile for reasons unrelated to search or weather. I'll open SearchActivity directly and open WeatherActivity with CITYID 1L put on the intent. I'll move the fact that the city id travels in CITYID into the test's doc comment so the contract stays recorded. The home-page click-through should be covered once, in a home-screen test, and not repeated here. That test still needs a look to confirm it covers these routes.

Third, intent checks. Today the pattern is next() followed by comparing getComponent().getClassName() against the expected activity. I'll fold that into a started(Class) helper in Browse. It should return the next started intent and fail if it is missing or targets another class. Then "open(started(ChannelListActivity.class))" reads as one step. In the zero-result search case I still need the intent to check the "keyword" extra ("长城"), so the helper has to return the Intent and not the opened activity. The other test classes also use a no-argument started() that first waits for background work. So the class-taking version probably has to cover both, possibly by waiting before it reads the next intent. That needs checking against how ChannelListTest's note rows start ImageActivity after a fetch.

Fourth, the waits. Every until(...) call wraps a one-line condition in an anonymous Callable<Boolean>. Lambdas make each of those a single line. That needs until to accept a functional interface and the build to target Java 8 or newer. Other files already use java.time.Duration, so the language level is probably fine, but I'll confirm the compile options. Once no anonymous classes remain, the Callable import can go, and the Intent import in the weather test becomes questionable. Intent is still used in the empty-search test, so it stays.

Edge cases. For searchByKeyword, the keyword flow must still reach three children before I read them. Opening SearchActivity directly must still trigger the keyword fetch for the chosen city. That fetch probably comes from the stored city, not from the home screen, but I need to verify it. For the weather test, the assertions on today's and the next three days' temperatures only hold if WeatherActivity fetches with the id from the extra and does not read a value the home screen cached.

What the tests must still pin down: three keywords 西湖, 龙井 and 美食; clicking 西湖 starts ChannelListActivity with that title and the searchbar hidden; an empty 长城 search ends with the progress bar gone and zero rows; and the weather page shows its texts and icons. Across classes, each @Rule Stubs must stop after every test, so no stub state carries over between tests.